Every caller of the gear capability has to cast what it gets back to GearInventoryData before it can use it. The cast is repeated across client and server code, adds noise, and fails only at runtime if the type ever drifts. Callers should receive the concrete data type directly.

Right now every player.getCapability(GearCapability.GEAR) call hands back something that callers immediately cast to GearInventoryData. That happens in the map lambdas here for getBoundStack and getSlotByStack, and in the ifPresent blocks of packet handlers and event code. The cause is probably how the capability is typed in GearCapability. If the capability token carries GearInventoryData as its type, the casts become redundant and the compiler checks each use. So I'd fix the type at the source and drop every cast, rather than add a helper that hides the cast in one spot.

Once the casts go, several files no longer need their GearInventoryData imports. This file still names GearInventoryData elsewhere, I think, so its import needs a look. Behaviour should stay identical, including the null-fallback and -1 handling around the cache. A full build is the real test, plus a quick check that bound-stack lookups still resolve on the client.